The screen DPI lives under several different names on DlgUtility: SCREEN_RESOLUTION, screenDpi, dpi, PIXELS_PER_INCH and psdhorizontaldpi. Image sizing, grid spacing, connectors, text layout and export all depend on this value. Every caller should read one consistent screen-resolution value so that scaling stays uniform.

In the page layout view, an inserted image whose resolution properties differ from the screen is rescaled. Its width and height are multiplied by the screen resolution divided by resX or resY, then rounded by adding 0.5F. That code reads DlgUtility.SCREEN_RESOLUTION. Other classes read the same concept through screenDpi, dpi, PIXELS_PER_INCH or psdhorizontaldpi. With so many spellings, it is hard to tell whether they really agree, and easy for one to drift from the others. I am settling on DlgUtility.screenResolution and switching every reader to it, instead of keeping aliases that just forward to each other.

The formula and the inequality check in the image code stay exactly the same; only the field name changes. Everything else that reads the old names has to move in the same pass: Utilities.PIXEL, PrintLayoutConstants.SCREEN_DPI, ShapeClipHelper, RecordDecoder, the DocumentModel grid methods, OfdExporter, ElbowConnector, ImageObject2 and TextBoxLayout. DlgUtility itself still needs a look to confirm that screenResolution is an int with the right value. A test should pin down the image scaling. It should keep the size unchanged when resX and resY equal the screen resolution, and round a scaled size correctly when they differ.